The overflow progress bar in the results header never shows its progress. The view builds its layout twice, and its updates go to a copy that is never on screen, so the bar stays blank whatever values are set. The file also still calls theme colour helpers that have moved to Context extensions, and it refers to child views by names the generated binding does not offer. I want the view to compile and to display its animated progress.

Right now OverflowProgressView creates `binding` through ProgressOverflowBinding.inflate with attachToParent set to false. Then `init` inflates R.layout.view_progress_overflow a second time, this time attached to `this`. The views on screen therefore come from that second inflation, while max, progress and the animations all write through `binding` into a tree nobody sees. The fix is to inflate the binding once, attached to the FrameLayout, and drop the manual inflate from `init`. I could keep the `init` inflate and bind to it instead, but a single attached inflate is the simpler route and matches what ResultsHeaderView is doing too. Because the binding now attaches to the parent, nothing else in `init` should add the root again. I still need to check that, along with isSaveEnabled and the id needed for state restore.

The rest of the file refers to `progressBar`, `overProgress` and `sweepProgress`, but the generated binding probably exposes those views as `pb`, `over` and `sweep`. Renaming every use is one option. Instead I'll add private extension properties on ProgressOverflowBinding so the existing code keeps reading well. The colour helpers now live as Context extensions in app.ui.extensions, so facilityColor, secondaryColor and mainColor become `context.getX()` calls. A test should confirm there is exactly one child under the view, and that setting max and progress changes the visible progress bar.